Two explanatory comments in the client signature activity's onCreate run past the line width used in the rest of the file, so they are awkward to read and review. They should be rewrapped to fit, keeping their wording and meaning exactly, with no change to behaviour.

onCreate carries two comments that matter. The first says the display width must be read before clearSignaturePad() because SignaturePad sizes its bitmap from it, while the height stays at a fixed 200 pixels. The second says mPaint is assigned just after clearSignaturePad(), and that this is fine because the SignaturePad constructor never reads it and no draw pass runs before onCreate returns. Both are correct, but their first lines run long, probably past the width the file otherwise keeps to.

I will only move the line break in each comment, one word earlier ("bitmap" and "constructor" start the second line), and leave every word unchanged. I will not reorder the mPaint setup or move the width lookup, because those constraints are exactly what the comments document. No executable line changes, so there is nothing for a test to pin down beyond the file still compiling and behaving as before.